The alert-type classes that extend EMATStaticAlertTypes contain local variables that are assigned and never read, along with dead code. These produce compiler and IDE warnings and make the alert logic harder to follow. They should be removed without changing any alert behaviour.

In EMATVPNSAStatus, the result of EventMgmtDataManager.getReference() is stored in pobjEventMgmtDataManager, and nothing reads it afterwards. Just before the loop over objAlertInfo.getContents(), strAlertParam is declared as null and also never read. I could delete the getReference() call outright. However, it is probably a singleton accessor that may initialise the data manager on first use, and I can't rule out that something later depends on that. So I keep the call as a bare statement and drop only the variable. strAlertParam can go completely because its initialiser has no side effects.

The same cleanup applies to the sibling classes. In EMATStaticReportAlertTypes, line and val are unused. In EMATAppCapStatus and EMATAgentQuotaReached, iIndex, thresholdInfo and columnValue are unused. EMATSummarizerCapacity has an if(oldVal == null) block that only assigns a throwaway string. None of this changes behaviour, so no new test is needed. The existing alert tests should still pass, and the build should show fewer unused-variable warnings.